Event-bus codes are written as bare numbers everywhere. The guest-authorization screen, for example, checks raw 392 and 393 to pick WeChat or SMS sharing, and the dialogs post 393 by hand. Nothing ties a sender to its receiver, so a typo or reused number would break sharing silently. I want every event code named in one shared place, with behaviour unchanged.

Right now `GuestAuthorizedActivity` gets an event and returns early if `shareKeys` is null. Otherwise a code of 392 builds a `UMWeb` and shares it to WeChat, and 393 opens an SMS intent with the guest's phone and the share content. The SMS senders, `SmsClickListener` and `SmsPermissionSubscriber`, post the literal 393. Other screens do the same with their own numbers: 337, 338, 285, 375, 331, 389 and 370. `SelectRoomActivity` even writes 338 as hex 0x152. The only link between a poster and its handler is the same number typed in separate files.

I'll reference named constants from one central codes class, both where events are posted and where they are handled. The constants must keep the exact current values so the bus behaves the same. 0x152 is 338, so it maps to the same constant as in `SelectRoomForChargeActivity`. The place that posts 392 still needs a look so it uses the constant too. A test should check that an event with the 393 code still opens the SMS composer and the 392 code still triggers the WeChat share. With `shareKeys` null, it should still do nothing.